The photo preview screen no longer builds against the main activity. The activity now offers a smaller set of calls for the previews: the current filter id, closing the preview after a save, and a single "media saved" notice. The photo preview still calls the old names, and it also uses an old check before showing the low-memory dialog. The watermark code additionally needs a random order of watermark indices, with downloaded names kept ahead of bundled ones. The photo preview should compile again and behave as before on share, save and failed saves.

Right now the photo preview calls methods on MainActivity that are gone. Saving and sharing call getFilterName() for the analytics label, setCameraControls(...) when a save fails or a non-jpg result is handled, and onPhotoSaved(path) at the end of the save callback. The video preview has been moved to the activity's new calls (getPreviewTop, getCurrentFilterId) and to FooterFragment's onPreviewShown. This file is the other user of that interface, so it breaks until it moves the same way.

The mapping is direct. getFilterName() becomes getCurrentFilterId(). That method returns the id of the last filter from the preferences, or null, so the existing null check still applies. The "Contents_Save" and "Filter_Item" events will carry the filter id as their label, which matches what the video preview now sends. Both setCameraControls calls become closePreview with the same arguments: (false, false) for a null path and (true, gifEnabled) for a saved non-jpg. onPhotoSaved becomes onMediaSaved, because one name now covers photo, gif and video. I am keeping the arguments rather than dropping them. For now closePreview ignores them and simply returns to the camera, but keeping them means the call sites stay correct once the camera screen's MainFragment is hosted and the arguments start to matter.

The low-memory gate in both the share and save branches called shouldShowLowMemory(). I am switching it to canShowDialog(), which is probably the shared check the base preview classes provide for whether a dialog can be shown right now. I still need to confirm where it lives and that it means the same thing. The behaviour around it does not change: when memory is low the tap is dropped whether or not the dialog appears, and nothing is saved or shared.

The watermark picking needs indices from 0 to count - 1 in random order. When some of the names were downloaded, those first `first` indices must come ahead of the bundled rest, with each group shuffled on its own. I am adding a private pickIndices(first, count) that splits on i < first, shuffles head and tail separately and appends the tail to the head. The one-argument form delegates with first = 0, so everything goes to the tail and the result is a plain shuffle. This is why java.util.Collections gets imported. Shuffling the whole list once would be simpler, but it would lose the rule that downloaded names come first.

Edge cases: count of 0 gives an empty list. A first of 0 or less means everything is tail. A first at or above count means everything is head, and since the loop only runs to count, it never produces an index out of range. A null path still calls closePreview(false, false) and then onMediaSaved(null), which only logs. A jpg path still goes to setSharing(true) without closing the preview.

A test should check that pickIndices returns a permutation of 0 to count - 1, and that the first min(first, count) entries are exactly the indices below first. It should also cover the failed-save path closing the preview, and confirm that the analytics label is the filter id.